The launcher logic reads app preferences through accessors whose names don't match what they return. isSoundOn gates the first-launch path, getVersionCode holds the version the user said not to be reminded about again, and isTutorialShown and isCacheValid gate the push-channel tutorial. Reviewers can't check the launch, update-reminder and tutorial decisions against their comments. The accessors should be named after the values they actually hold.

In LauncherViewModel, isSoundOn() decides whether launchState goes to 0. needsForceUpdate compares getVersionCode() with the config version for the remind check. shouldShowTutorial checks isTutorialShown() and isCacheValid(). In PrefsProvider, isTutorialShown already returns showcaseViewPagePushChannel, and most other AppPreference overrides also return fields unrelated to their names. The tutorial comment says "not shown and push notification is on", but the code reads something called a cache-validity flag. Nothing here reads the way it behaves.

I'm renaming the AppPreference accessors to match their backing values: isFirstOpenApp, getRenewPref, isShowcaseViewPagePushChannel and isPushNotification. I'm not adding wrappers or leaving the misleading names in place, because a second name for the same value would keep the confusion. The intent is that the stored values read don't change. For accessors whose PrefsProvider override I haven't rechecked, such as isSoundOn, getVersionCode and isCacheValid, I still need to confirm that.

Since the whole IEtPreference.AppPreference interface changes, every implementer and caller has to follow, including GenericSettingsFragment's push toggles. Tests should pin down that:
- a force update while loading sets updateState to 1;
- a first open sets launchState to 0;
- a remind-update config is suppressed when the stored remind version equals it;
- the tutorial shows only when it hasn't been shown and push notification is on.